The code goes through a project-local CollectionUtils.firstOrNull helper to read the first element of a list or iterable. That call site should use the Kotlin standard library's CollectionsKt.firstOrNull, as the other callers across the project are doing. Then the local helper is no longer depended on here, and there is one shared implementation.

The code here builds the string handed to onAdvertiserInfoBadgeClickListener. It takes advertisement.items and reads the first element with CollectionUtils.firstOrNull. It falls back to "" when the advertisement is null, the items list is null, or there is no first element. The behaviour is correct, but it relies on the local CollectionUtils helper. The same call is being moved to kotlin.collections.CollectionsKt.firstOrNull in many files, such as RequestSubscription, Badge, SniSocketFactory and NetworkInterceptor. I am swapping the helper rather than writing an inline isEmpty/get(0) check, so every caller goes through the same library function.

CollectionsKt.firstOrNull returns null for an empty list, the same as the old helper. The existing null check still supplies "". The (String) cast and the three-way condition stay as they are. I only need to add the CollectionsKt import. Once nothing else references CollectionUtils, it can probably be removed; that still needs a look. A test should pin down that the listener receives "" for a null advertisement, for null items and for empty items, and receives the first item otherwise.